The unit picker row holder and its neighbouring UI classes still build on opaque, cryptically named base types and calls such as y0.m0_2, f(), S() and a0(false, false). Nobody reading the click handler can tell what it depends on or how it closes the sheet. I want these classes written against the standard RecyclerView and fragment APIs, with unchanged behaviour, so the code can be read, maintained and checked against the platform documentation.

Today UnitViewHolder extends y0.m0_2 and, in onClick, reads its position through this.f(). When the owner's visibleUnits is non-empty and the position is not negative, it checks changeUnitType. For 100 it calls setFromUnit, on BatchConverterActivity if conversionMode is 200 and on ConverterActivity otherwise. For 200 it calls setToUnit on ConverterActivity. In each case it gets the activity through owner.S(), and it always ends with owner.a0(false, false). These names say nothing about their roles. From how they are used, they probably correspond to ViewHolder, getAdapterPosition, requireActivity and a plain dismiss. I am mapping each one to its standard equivalent and leaving the branching alone: the changeType values, the conversionMode check and the rule that the sheet closes even when the unit change is skipped all stay. I will keep getAdapterPosition rather than switch to the newer position accessors, so the meaning of -1 and the position >= 0 guard does not shift.

This only works if the rename is consistent across the project. SearchResultHolder and UnitItemHolder need the same base class. ItemAdapter has to become a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The click listener must use dismiss, requireActivity and launch. The j$ imports go to java.time and java.util. I still need to confirm that UnitListFragment really extends a dialog fragment that exposes dismiss. A test should pin down the following: tapping a row with each changeType and conversionMode updates the right activity, an empty list or a negative position makes no change, and the sheet closes in every case.